When the system cancels a gesture on the over-scroll list (for example because a parent takes over, or the finger drifts outside the list's resting bounds), the list can stay stretched and its children never get the cancel. A cancelled gesture should always return the list to rest and let the children clean up their touch state.

Right now dispatchTouchEvent in OverScrollLayout consumes any event whose y is at or beyond contentRect.bottom or at or above contentRect.top, resetting if isOverScrolling. A cancel event carries whatever coordinate it has, so if it lands outside those bounds it is swallowed, and the children that had been receiving events through passThrough never see it. Cancels inside the bounds have no case of their own in the action switch, so nothing resets the offset and passThrough is left as it was. So the bounds check has to let ACTION_CANCEL through, and the switch needs a cancel case that resets any over-scroll, forwards the cancel to super when passThrough is set, and then clears passThrough.

There is a related spot in the move handling. When the list goes back to normal scrolling, the code only sets isOverScrolling to false, which clears the flag but leaves the translated position where it was. Calling resetPosition there instead should undo the visual offset as well as clear the flag, though I still need to check that resetPosition does both. Tests should cover a cancel outside the bounds reaching a child, the list resting after a cancel in mid over-scroll, and no offset left behind when the gesture switches back to pass-through scrolling.